In RefreshUtils, the field recording the last action is called `re`. That name says nothing about its purpose: it holds 1 for refresh and 2 for load-more, and finishRefreshandLoadMore reads it to decide which indicator to end. A reader has to find the comment or the assignments to understand it. Give it a self-explanatory name while keeping behaviour exactly the same.

Right now the private int `re` starts at 1. The refresh listener sets it to 1 after scheduling finishRefresh(5000). The load-more listener sets it to 2 after finishLoadMore(300) and before incrementing Page. In its non-"no more data" branch, finishRefreshandLoadMore checks `re == 2` to end load-more and `re == 1` to end refresh. The only problem is readability, so I'm renaming it to `lastAction`, which matches the existing doc comment ("The last action…").

I could replace the magic 1 and 2 with constants or an enum, but that is more than a rename and changes the field's type. I'm keeping the change to a pure rename so that every assignment and comparison stays identical. The field is private, so no other class can reference it. I still need to search this class for any remaining uses I haven't covered. Behaviour is unchanged, so a test would only need to confirm that after a refresh, finishRefreshandLoadMore ends the refresh indicator, and after a load-more it ends the load-more indicator, the same as before.